The Safari mod needs a safari ball item that players can obtain and use in game. Right now only the portal block and its item are registered during mod initialization, so no safari ball exists in the game. Add it and make it available alongside the portal.

In onInitialize, LandeTixMod loads SafariConfig, then calls ModBlocks.register() to register the portal block and its block item, then registers the Safari event handlers. Nothing registers standalone items, so the safari ball cannot appear in the game. I'm putting the new item in a separate ModItems class with its own register() method rather than folding it into ModBlocks. That keeps block registration separate from items that have no block. I call ModItems.register() right after ModBlocks.register() so that registration still finishes before the server starts and before SafariEvents.registerAll(). The handlers there will probably need to reference the ball, so it has to exist first.

Besides the new ModItems class, the item probably needs a model, texture and lang entry. The events or SafariManager may also need to give or use the ball, and I still have to check those. A test should confirm that the item resolves in the item registry after initialization.